The settings screen's view model is hard to read and maintain. It relies on classes and methods with meaningless short names such as f_2, c_2, d_2, a(), b() and m(). These are used to save and load the default save location, read the Dropbox account name, log failures, clear the Dropbox token extra, and read the Google sign-in result. The view model should use the real, readable JSON, Dropbox, Google sign-in and logging APIs, and match the types the neighbouring cloud classes now expect. Behaviour must stay the same, including how saved default paths are read back.

Today the view model does its work through identifiers whose meaning is unclear. saveDefaultPath turns a SavePath into JSON with new f_2().a(path), and getDefaultPath reads it back with new f_2().a(defaultPathJson, SavePath.class). The Dropbox account callback takes a c.c.a.a0.n.c_2 and stores account.a() as the account name. Failures are logged through b.a.a.e.f_2.b. Unlinking Dropbox touches AuthActivity.n. onGoogleSignInResult takes a signin.d_2 and reads b(), a() and a().m(). Nobody can tell from these names what is being called, and the collaborators have already moved on. AccountDetailsTask.Callback.onSuccess now receives a Dropbox FullAccount, and SignInManager.handleSignInResult takes a GoogleSignInResult. So this file no longer fits their signatures.

The fix is to call the libraries by their public names. I'll use Gson's toJson and fromJson for the default path, and FullAccount.getName().getDisplayName() for the Dropbox name. For the Google result I'll use isSuccess, getSignInAccount and getEmail, which mirrors what SaveAsActivity now does with getEmail. Logging goes through Logger.error, and the token extra goes through AuthActivity.result. I'd rather not wrap these in local helpers or keep the short-named types behind adapters. That would only keep the confusion alive, and the other files are already written against the real types. I need to confirm that AuthActivity actually exposes a static field named result before relying on it.

The main edge case is data already stored under "default_path_key". The short-named serializer was probably Gson under another name. If so, JSON written before this change has the same shape, the plain path and name fields of SavePath, and should still parse. I want to check that rather than assume it. The empty-string case is untouched, because getDefaultPath still returns createDefaultPath() when the stored JSON is empty. The Google branch keeps its guard: the account name is set only when the result succeeded and the account is non-null. The comment above it still talks about b() and a(), so its wording deserves a look. The AuthActivity null check also stays as it was.

Beyond this file, anything else that calls onGoogleSignInResult must now pass a GoogleSignInResult. Any other references to the short-named JSON, logging or account types across the project probably need the same treatment. I also need Gson and the base Logger to be real dependencies of this module.

For tests, I want a round trip of SavePath through saveDefaultPath and getDefaultPath that returns the same path and name. A stored JSON string in the expected shape should load correctly, and an empty stored value should fall back to the default path. For Google, a successful result with an email should set googleAccountName and the AccountManager name, while a failed result should leave them unchanged.